The FriendListScreen constructor is hard to read. It copies `this` into a local alias and routes every field and method access through that alias. It also keeps a local `y` that is used only once. Clean up the constructor so it reads like ordinary Java. The layout order, the values, and the behaviour must stay exactly the same, so later layout edits are easier to follow.

Right now the constructor sets `type = 1` and then assigns `this` to a local `self`. Every later statement except the `y` declaration goes through `self.`: setting `contentY`, calling `buildFirstPage`, `addWidget`, `createTab`, `loadFriendData`, `buildFriendList`, and toggling `visible` flags. A local `y` is set to `offsetY` only to be copied into `contentY`. Neither alias adds anything, because in a constructor `self` and `this` are the same object. The indirection just makes the layout sequence harder to scan and invites confusion about whether `self` could ever refer to something else.

I'll drop both locals and use the fields and methods directly. I'll keep the exact order of operations. Order matters here because `contentY` is read from `contentPanel.y + contentPanel.height` after `buildFirstPage`, then bumped by 1, 2 and 25 before and after the tab bar is created. I'll leave the separate `contentY += 1` as it is rather than folding it into the assignment, so the steps still line up with the numbered comments. No name clashes arise, since there are no constructor parameters or other locals that would shadow `contentY`, `font`, `tabBar` or `friendList`. A test, if one is added, should only confirm that the tab bar's position and the friend list's starting `contentY` are unchanged.